Tapping a category in the agri-exchange lists opens a page that only shows that category's modules from the local database, and tapping one of those leads to the crop information page. That is the agri-services flow, not trading. A trader who picks a category should get the trading grid of that category's crops under the category's name, and tapping a crop should start putting a product up for trade. The tests and their shared fixtures should also use the category and crop data the test server now returns (Food crops, Oil crops).

Today AgriTradingCategoryActivity sets its title from PrefManager.getCurrentCategoryName(). It loads modules through DatabaseHelper.getCategoryModules with the app language and the current category id, and shows them in a three-column grid with DashBoardAdapter and an empty view. Its onClick starts SingleCropDataActivity with cropid, cropname and audio extras. So a category picked in the exchange only leads to stored crop information, and nothing from the trading side of the app is reachable from there.

The trading grid already exists as CvtfAgritradingFragment, and it probably lists crops for the current category and opens Add_Product_Activity when one is tapped. I would rather host that fragment than copy its loading and click handling into the activity. The activity shrinks to setting the layout and title and then replacing R.id.frame_layout with the fragment. I only add the fragment when savedInstanceState is null, so a configuration change does not stack a second copy on top of the one the fragment manager restores. The activity then no longer needs ItemClickListener, the modules field, or the database, adapter and RecyclerViewEmptySupport imports. The layout activity_agri_trading_category still needs a look: it has to provide frame_layout, and the old rv_category_modules list and list_empty view should probably go.

The fixtures need to line up with the test server. The shared helper that stores local crops becomes storeFoodCrops, with category 1 named "Food crops" holding Maize as crop 3, in place of the old category 6 holding Maize as crop 1. Everything that keys off those ids moves with it. The weekly-price submission now expects commodity_id "3". The agri-services test expects cropid 3 and featured categories Food crops, Oil crops, Poultry. The sync test expects Sunflower as trans id 4. The market-projection and weekly-price tests switch to the renamed helper. The server-side fixture data itself sits outside this test class and needs to match as well.

In the exchange test, the category-list checks change to Food crops and Oil crops, with Vegetables kept for the buyer role. The category test gets a new name that says a tapped category opens its trading grid. It taps the first category row and checks that AgriTradingCategoryActivity starts and that the current category id is 1.

Then it builds that activity from the intent and checks the title is "Food crops". The grid in rv_dashboard probably fills from the network, so the test waits until the adapter holds two items before asserting they are Maize and Beans. Tapping the first crop must start Add_Product_Activity. That pins down both halves of the new behaviour: the grid is scoped to the chosen category, and a tap leads into trading, not the crop information page.